The Google distance-matrix API still reads its web API key through the old keys package, via BuildConfigHolder.instance.keyOf. Other callers now read settings from the single config holder. This API should read its key the same way, so that every setting comes from one source the app loads at startup.

Today getDeliveryAddressDistance defaults its key query parameter to BuildConfigHolder.instance.keyOf(BuildConfig.GOOGLE_WEB_API_KEY), with both classes imported from the keys package. The auth request classes and the Google login provider are moving to a config-package BuildConfigHolder object, which exposes getValue over a BuildConfigKey enum. That enum already has GOOGLE_WEB_API_KEY. This file would be left on a different API, and probably would not compile once the old holder goes away. So I switch the imports to config.BuildConfigKey and config.BuildConfigHolder and call getValue(BuildConfigKey.GOOGLE_WEB_API_KEY). The default stays in the parameter, so callers don't change.

There is one edge case. getValue returns an empty string for a key that was never set. If the holder has not been configured, or the preference is missing, the request goes out with an empty key instead of failing. A test should check that a configured GOOGLE_WEB_API_KEY comes back by that key. The existing holder test could be extended to cover it.